The toolbar title is always inset by two button-widths on each side, whatever is actually showing. When the left button is hidden, or the right side holds only one small item or a wider text label, the title is either truncated early or runs under the right-hand items. The title should stay clear of whatever is visible on either side, remain centred, and use all the remaining width.

Today the constructor gives the title fixed margins, with titleParams.rightMargin set to buttonSize * 2, so the inset never follows what the bar really shows. The right side is a horizontal LinearLayout, rightGroup, holding the edit button, a text label and an image. Its width depends on which children are visible and on the label's text. The left button can also be hidden. A margin fixed at construction cannot track any of that, so the title is either squeezed for nothing or overlaps. The group is only a local variable in the constructor, so I'll make it a final field the measure pass can read.

I'll override onMeasure. First I let RelativeLayout measure normally, so leftBtn and rightGroup have real measured widths. I treat the left button as zero wide when it is GONE. I take the larger of the two sides and apply it as both the title's left and right margin, which keeps the text centred. Then I measure again, but only if the margins changed, so stable layouts don't pay for a second pass and no requestLayout loop starts. A test should check that the title's margins follow the wider side when the left button is gone, when the right label text gets longer, and when the right items are hidden.